The code that builds resource names for the pet buttons is padded with empty-string concatenations that add nothing and make the lookups harder to read. The same habit appears in the image lookups and the store link. These should read plainly, with the visible behaviour unchanged.

In `MenuAnimals`, both the hide loop over `pets_p` and `show_pet` pass `getIdentifier` a name built as "p" plus an element plus an empty string. `show_pet` takes an `int[]`, so "p" + the int is already a String and the trailing "" changes nothing. The hide loop has the same shape and is probably the same case. Dropping the empty string gives the same name, so each button should resolve to the same id and keep its GONE/VISIBLE toggling. I am not changing how lookups work, for example by caching ids. The aim is readability, and the behaviour should stay exactly as it is.

The same cleanup applies in `Morphing`. There the "i" + `image_num` lookups lose their trailing "", and the two halves of the market URI become one literal. The `"" + MainParams.pets_p[i]` calls are different. They only compile without the prefix if that array holds Strings, so I need to check its type before removing the "". A test should pin down that every pet button id and drawable id still resolves to a nonzero value for each level.